Two problems affect the site account list. When the server's list reply cannot be parsed, for example because the "data" array is missing or an entry is bad, callers get an empty list as if it had succeeded. The UI then shows "no accounts" instead of an error. Separately, after an account is deleted, the cached list is still served and the deleted account can reappear. Parse failures should be reported as failures, and a successful delete should discard the stale cached list.

Right now `cacheAndDeliverList` catches any exception from reading the "data" array or building the `SiteAccount` list. It logs the exception and then calls the success listener with `Collections.emptyList()`. Callers cannot tell a broken reply from an account that really has no entries. I'll pass the `BizFailListener` into `cacheAndDeliverList` and call it from the catch block with code -104 and the message "系统错误". The list request's success lambda must forward `failCallback` too. I keep the existing order: the cache is written only after the whole array parses, so a bad reply still leaves the old cache untouched. I'm not changing the server-failure path; `reportListFailure` stays as it is. I should check whether -104 clashes with codes that callers already handle, and whether the now-unused `Collections` import can go.

For deletion, `handleDeleteSuccess` calls the success listener but never touches the cache. A later list request can therefore be answered from the cache with the deleted account in it. I'll call `getInstance().clearCache()` after the callback. That is simpler than trying to remove one entry from every cached key. Tests should check three things: a reply without "data" reaches the fail listener with -104 and leaves the cache as it was, a good reply is cached and delivered, and a delete success empties the cache.